Anonymous registration on the profile screen fails silently. When the server reply carries any msg other than "ok", the screen just stays as it is. When data or msg is missing, the handler throws. The user should see a registration error in both cases instead of nothing or a crash.

In ProfilePresenter the response handler parses the body into a Result<Success> with GsonUtil and calls view.showRegisterSucess() only when result.getData().getMsg() equals "ok" ignoring case. It has no else branch, so a rejected registration gives the user no feedback. It also dereferences result, getData() and getMsg() without checks. Gson can probably return null for an empty body, and a reply without data or msg throws a NullPointerException inside the callback.

I'm keeping the case-insensitive "ok" test but flipping it to "ok".equalsIgnoreCase(msg), which handles a null msg. I'm also guarding result and getData() before that. Every path that isn't success then goes to view.showRegisterError("注册匿名失败"), so a missing field and a wrong msg get the same failure report. I still need to confirm that showRegisterError exists on the contract's view. A test should cover "OK"/"ok" giving success, plus a different msg, a null data, a null msg and a null result each giving the error call and no exception.